When a link is built with the `__clsparam` parameter, the JSON object is appended to the URL raw. Its braces, quotes, colons, commas and any `&` or `=` characters break or corrupt the query string. The receiving page should get the full JSON back intact as that parameter's value.

Today the method in JDMaUtils fills a JSONObject, including `M_TO_APP_RESAVER_EXT` when `mExt` is set. It then appends `jsonobj.toString()` directly after `&__clsparam=` or `?__clsparam=`, depending on whether the url already contains `?`. Characters such as `&`, `=`, `#`, spaces and quotes inside the JSON are read as URL syntax. So the parameter can be cut short or split, or the rest can land in the fragment. The fix is to encode only the value with `URLEncoder.encode(..., "UTF-8")` in both branches. Encoding the whole URL would mangle the base. The existing try/catch already absorbs the checked UnsupportedEncodingException, and a null url still throws and yields an empty string.

`URLEncoder` encodes spaces as `+`. The reader of `__clsparam` probably needs a look to confirm it decodes form-style, and that it is not already compensating for raw JSON. A test should build the URL from a value containing `&`, `=` and non-ASCII text, parse the query, and check that decoding gives back the original JSON exactly. It should cover both the `?` and the `&` branch.